The response listener classes, including HotrobLeibieResponseListener for Hotrob_Leibie_Fragment, implement an unclear type named com.android.volley.r rather than Volley's published listener interface. They should implement the standard JSON success-callback type, so they can be handed to Volley requests and the project builds against the real library.

Right now HotrobLeibieResponseListener imports com.android.volley.r and declares itself as implementing r<JSONObject>. Volley's documented callback for a successful reply is the nested interface Response.Listener, and I can't explain where a top-level type called r in that package comes from. Against the real Volley library, these classes probably fail to resolve their supertype, or can't be passed where a request expects a Response.Listener<JSONObject>. The same pattern runs through many listener classes in the activity, fragment and adapter packages. Some import r; others spell out com.android.volley.r inline.

I'll switch each one to Response.Listener<JSONObject> and keep each file's style: import Response where r was imported, and use the fully qualified name where it was written inline. The class bodies stay as they are. The onResponse method that each class already has should satisfy the real interface. I still need to check that each one takes a JSONObject. Other listener files not covered yet need the same edit, and any error-listener type with a similarly unclear name probably needs a look too. The check that matters is that the project compiles and that a request built with one of these listeners, such as the Hotrob list call, still reaches the "00" and "99" branches.